When a live game from the browser panel is applied to the board, the tracked game gets the wrong board size and its result is not kept. A 19×19 live page with a Black-wins result picture should produce a game with SZ 19 and RE "B+R".

In LiveGamePresenter, the MovementApplier is built with `handicap` passed in the position that MovementApplier declares as `boardSize`. So the new game info gets a handicap count as its size. For a page with no handicap that is probably zero, and the stones and coordinates come out wrong. The board size of the loaded game is available from `controller.sgfGame.getBoardSize()`. Using that keeps the tracked game at the size the user already loaded (SZ[19] in the test case), rather than guessing a size from the page.

The last constructor argument, `result`, reaches MovementApplier's `gameName` field. It is then written with `setGameName`, so the result ends up as the game's name and RE is never set. In both places where MovementApplier builds game info, it has to call `setResult` instead. I'll keep the field name and document what it holds.

A test should load a 19×19 live SGF and feed two stones plus the bwind result picture. After tapping the update hint, it should assert that the last node's W is "dp", SZ is "19" and RE is "B+R".